Each integration test class builds its own signed-in state for the Harness. Each one repeats the same settings: the GitLab PAT, user name, user id, a CodeRider auth token, and an expiry timestamp one day ahead in a fixed format. Each one then registers that token with the fake server by hand. The copies have already started to drift apart, and it is easy to forget the token registration. The Harness should provide a standard signed-in setup, so that each test states only the settings that are specific to it.

In this runtime test, the companion object creates a Harness. Its settings map covers the GitLab host from the local GitLabServer, the project path, the registry host and the LLM params. It also hand-writes the sign-in fields: gitlabPAT "pat", userName "ann", userId "1", coderiderAuthToken "t0", and an expiry built with LocalDateTime.now().plusDays(1) in a microsecond pattern. The `.also` block then sets `server.tokens["t0"] = "pat"` before routing to /chat. The other test classes repeat the same block with small variations. GitLabJobsTest uses "pat-ann" and leaves out userId.

I'm putting a shared default on the Harness itself, in its companion object, instead of extracting a helper inside each test file, because that would only move the duplication around. The helper returns the sign-in settings map and takes an optional PAT. Each test adds it to its own map with `+`. Kotlin map addition lets the right-hand entries win, so I place it last. The token registration also moves into the Harness constructor: when settings contain a coderiderAuthToken string, it maps that token to the gitlabPAT before the project starts. The `.also` block here then only routes the page. The java.time imports move to the Harness, and this file no longer needs them.

Edge cases: the constructor hook casts gitlabPAT to String. Any settings that carry a token therefore have to carry a PAT, and the signed-in helper guarantees that. Tests that pass a custom PAT have to see it reach both the settings and the token table. A test should pin that this test still reaches the chat page signed in as "ann", and that the GitLab calls keep authenticating with "pat".